The firmware beta update screens fetch their apply-button labels through the baselib `ColorUtils` helper. That helper is for colours, so it is an odd place to get localized strings from. The Baby4 beta update activity should read those labels through a helper meant for string resources, as the sibling Baby2New, Baby2Plus and Baby3 screens do, so the codebase stays consistent. The button must keep showing the same text in every apply state: idle, loading, available and the fallback case.

In the Baby4 beta update activity, `updateApplyButton` switches on `applyStatus` and sets the button text with `ColorUtils.getString` for each branch. Status 0 and the else branch use `apply_firmware_alpha`, status 2 uses `apply_firmware_alpha_able`, and the loading branch, which disables the button and dims it to 0.5 alpha, uses `apply_firmware_alpha_loading`. The logic is fine. The problem is that strings come from a colour utility, and the other beta update activities are moving off it to the `StringUtils` utility in `com.blankj.utilcode.util`.

The fix is a direct swap. I import `com.blankj.utilcode.util.StringUtils` in place of the `ColorUtils` import and call `StringUtils.getString` with the same resource IDs. I could have added a string helper to baselib, but the sibling activities already use the blankj helper, so matching them is simpler. This file already uses `ActivityNavigator` and `JsonUtil`, as the siblings do, so only the string call changes here. I should still check that nothing else in the file uses `ColorUtils` before dropping the import, or the file won't compile. I should also confirm the blankj utilcode dependency is on this module's classpath. If that library resolves strings through its own application context, that context needs to be set up at app start, which the Baby4 app probably already does.

A test should check, for each `applyStatus` value including an unexpected one, that the button shows the right resource text and has the right enabled state and alpha.